The province list screen crashes when it opens if the user's profile has no province set yet, or if the profile settings are missing. The screen should still open and show the list, just with nothing preselected, so users without a stored province can pick one.

When the adapter is built, the fragment marks the current province as selected. It does this by parsing mProfileSettingParam.provPkId with Integer.valueOf and subtracting one. If mProfileSettingParam is null, that throws a NullPointerException. If provPkId is null or empty, Integer.valueOf throws a NumberFormatException. Either way the fragment dies before the adapter is attached, so the list never appears.

I'll wrap only the preselection call in a guard: mProfileSettingParam must be non-null and TextUtils.isEmpty(provPkId) must be false. The rest of the setup still runs unconditionally. That covers setAdapter, the item decoration and the click listener. I'm keeping it narrow on purpose, so a missing province never stops the list from loading. A non-numeric id would still throw, and I'm leaving that alone for now. Tests should check that a null param and an empty id open with no selection, and that "1" preselects index 0.